The Robolectric UI tests each carry their own private copy of the same helper for tapping an item in the overflow popup menu. ProductsTest and CatalogTest both define an identical popupChoose, and other test classes probably do too. When the way we find and click popup items has to change, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for tests to pick a popup menu item by its menu id, used the same way in every test class, so the tests stay short and behave the same.

Today ProductsTest keeps a private popupChoose(id). It searches recursively for the first ListView inside the content view of Robolectric's latest popup window, found through shadowOf on the application. It then looks for the adapter position whose MenuItem has the requested itemId, calls performItemClick with the view the adapter returns for that position, and idles the main looper. CatalogTest has a copy that matches it line for line. So the problem is not a bug. It is duplication: one piece of fairly subtle Robolectric plumbing lives in several test classes.

The tests already share a helper object, AppRun, and call AppRun.waitFor and AppRun.next from it. That is the natural place for this helper. I will move popupChoose there as a public function with the same signature and behaviour, and make every call site use AppRun.popupChoose. I could instead create a base test class that holds the method. But the tests already use this object for shared steps, and inheritance would tie each test class to a parent for the sake of one function. A top-level function in its own file would also work, but it would split the shared helpers across two places for no gain.

The helper has to keep doing exactly what it does now. It finds the popup through the application's shadow, not an activity's, so it works whatever the host activity is. It fails loudly with !! if no ListView is present, and first throws if the id is missing from the menu. Both failures should stay, because they are the clearest signal that a menu item was renamed or hidden. The idleMainLooper at the end also matters. Callers such as the OrderBy and ViewByCategory flows read ShadowDialog.getLatestDialog() right after the click, and the Scancode flow reads nextStartedActivityForResult, so the click's consequences must be flushed before the helper returns. In ProductsTest the barcode helper passes a variable item id through, and that simply forwards to the shared version.

Once the private copies are gone, some imports lose their users. In ProductsTest that means MenuItem and ListView. In CatalogTest it means MenuItem, ListView and RuntimeEnvironment, while View and ViewGroup stay because other helpers still use them. I will need to check that nothing else in either class still relies on these imports before I drop them. AppRun will gain the imports the helper needs: View, ViewGroup, ListView, MenuItem, RuntimeEnvironment, shadowOf and ShadowLooper. I should also search the other test classes for further copies of popupChoose and move them over in the same pass, since they are probably identical.

No production code changes here, so the existing tests are the check. The product list ordering tests must still produce the same name sequences, for example Olive oil, Rice, Soap bar for one ordering and the reverse for the other. Generating a code must still give a code of length at least four. The stock view, the scan result overwrite, and the catalog flows must all still pass. These flows are clear cart, save order, view orders and log out. If they all pass unchanged, the shared helper is a faithful move.

One detail to watch is that Kotlin's nested local function list inside popupChoose has to stay local or become private in AppRun. I do not want a generic name like list to leak into the shared API, where it could clash with or confuse other helpers.